In TestFeedDialog, the 5-second fallback timer keeps running after showReward displays a real result. The dialog can then switch to the "no result" state on top of a reward that already arrived. Once a reward is shown, that fallback should no longer fire.

Today the dialog starts a one-shot rxTimer for 5000 ms that falls back to the "no result" state. The comment on it says plainly that showReward does not cancel it and only dismiss() does. So when showReward runs first, it sets hasResult to true, hides loadingView and descView, and shows the reward, but the timer is still pending. The doNext callback probably checks hasResult, but I still need to look at its body to be sure. Either way it is wrong to leave it scheduled.

The fix is to call cancelTimer() right after setting hasResult in showReward, reusing what dismiss() already relies on. I also need to update the comment on the timer so it names both showReward and dismiss() as the places that cancel it. cancelTimer() should be safe to call twice, since dismiss() will run after showReward. A test should call showReward before 5 seconds pass, then advance time and check that the reward view stays visible.